In the pending publications dialog, rows go wrong once the list recycles them. If a row was once bound to a publication without text or without a legend, that view stays hidden when the row later shows a publication that has one. Text is also shown in its stored escaped form, not as the wall shows it. Each row should show its own title and legend, readable as the user typed them.

Today bindPendingPublication sets the title text when getContent() is non-empty and sets publicationsTitle to GONE otherwise. The legend follows the same pattern with publicationLegend. Neither branch ever makes a view VISIBLE again. RecyclerView reuses rows, so once a photo-only publication hides the title, a later text publication bound into that row keeps it hidden. Deleting the first pending entry and rebinding makes this happen easily. The content is also stored escaped, probably the same way the wall gets it, yet the row shows it raw, so accented text like "Hors réseau" would come out wrong.

The fix is to set both views VISIBLE in the non-empty branch, not to reset visibility up front. That keeps each branch self-contained. For the title I unescape with StringEscapeUtils.unescapeJava, which needs the commons-lang import, as the wall does. A test should queue a photo without text and then a text offline. It then deletes the first row and checks that the rebound row shows the unescaped text with VISIBLE. It should also check that the server still receives the escaped content.